In ConfiguratorController, the delayed-action job wraps its ActionRunnable for the Rx chain as a plain Runnable, and touch snapshots are posted to the presenter directly. Both need to run through the intended paths, so delayed requests and point selections execute the way the rest of the controller expects.

Today the delayed job builds an ActionRunnable from the request, the controller, an optional duration and the value 3. It chains it after a timer with Completable.fromRunnable, subscribes it on Schedulers.io() and returns the subscription. The touch handler builds a ConfigPointSelectOp for each snapshot and hands it to presenter.post. Any throwable from that call goes to onError, and later touches still get handled.

I want the delayed action to go through Completable.fromAction. That means ActionRunnable probably implements Rx's Action, or needs to, and I still have to check its declaration. Otherwise this won't compile or will pick the wrong overload. For the touch path, presenter.runControllerOp is presumably the presenter's entry point for controller operations. post likely bypasses whatever bookkeeping that entry point does. The try/catch stays as it is, so errors still reach onError. A test should confirm the timed action runs once after the timer, and that each touch reaches the presenter through runControllerOp.